The ChatEmptyViewBinding2 constructors take a component of an unclear type named `ki1`. Other binding classes use a different name, `BindingComponent`. The constructors should accept the standard androidx data binding component type, so that every binding class has the same signature and callers can pass the usual component.

Right now both ChatEmptyViewBinding2 constructors take a `ki1` as the binding component. The two-argument one forwards it to `mapBindings` with 6 slots and then to the three-argument form, which passes it to the SavedMsgFooterV2Binding super constructor with 0 local fields. The type name is unclear. Sibling bindings use either `ki1` or `BindingComponent`, so the same role goes by two names. I want every binding to accept `androidx.databinding.DataBindingComponent`, which is the type the data binding runtime hands to generated bindings.

The fix is to import DataBindingComponent and retype both constructor parameters, leaving the bodies alone. The siblings (DrawerListBinding, ServiceDeskSettingsBinding, TotalCreateBinding and others) get the same edit. The super constructor in SavedMsgFooterV2Binding, and probably `mapBindings`, need to accept DataBindingComponent too, so I still need to check those. There is no behaviour to test beyond compiling. A check that inflation through the usual component still binds all six slots would be worthwhile.